The audio waveform view can misbehave when it is stopped or fed new audio data while its animation is running. The animation runs on a timer thread, while stop and new data come from elsewhere. A stopped view can still receive a late frame that overwrites its reset state, and very short data buffers get used as if they were valid. Stopping should reliably end the animation, and too-short data should be ignored.

The animation is a TimerTask scheduled on a timer. Every tick it advances frameIndex, and when a frame completes it picks new target heights from audioData, or decays the heights toward zero when there is no data. stop() cancels the timer, nulls it, clears prevHeights, targetHeights, audioData and frameIndex, and posts an invalidate. setAudioData writes audioData from whatever thread calls it. None of this is coordinated. A tick already running when stop() is called can keep mutating the arrays after they were cleared, or read audioData halfway through a swap. Cancelling the timer does not stop a run that is already in progress. Separately, the tick treats any non-empty data as valid. A buffer of only a few bytes probably cannot fill the per-bar sampling, so I'll require at least 5 bytes.

I'll synchronize the tick body, the whole of stop(), and the audioData assignment on the view instance. Marking fields volatile wouldn't be enough, because the tick makes several related writes that must happen together. Inside the tick I'll also check that timer is still the same instance this task belongs to, and return early if it isn't. A tick that gets the lock just after stop(), or after a restart with a new timer, then does nothing. A test should run stop() while ticks are firing and check that the heights stay reset, and check that data shorter than 5 bytes goes down the no-data path.